The data-binding classes for several layouts, fragment_essay_question among them, do not build. They reach the layout ids through a name written as R$layout, which is unclear and probably does not resolve in Java source. These classes should reach the ids through the app's normal R class so the module compiles and the essay-question screen and similar views can be inflated and bound again.

FragmentEssayQuestionBinding imports com.fenmelia.school.student.R$layout. It uses R$layout.fragment_essay_question in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. In Java source a nested resource class is written with a dot, as R.layout. A dollar-sign name would only compile if a top-level class had that exact name, and the generated R class almost certainly has none. So the import and every use probably fail with a missing symbol. The fix is to import the R class itself and write R.layout.fragment_essay_question at all three call sites. I could instead import the nested class and write layout.fragment_essay_question unqualified. That reads ambiguously and breaks the usual Android pattern, so I'll stick with R.layout. The arguments passed to inflateInternal and bind (root, attachToRoot, component) stay exactly as they are, so runtime behaviour does not change.

The same broken pattern sits in FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding, and I'm fixing those in the same way. The new PopCatalogueBinding should use R.layout from the start. I still need to search the package for any remaining R$ references, including ones to id or other resource types. A test should first check that the module compiles. Then it should check that inflate returns a binding whose root comes from fragment_essay_question, and that bind on a view from another layout does not yield this binding.